The discount repository maps call failures to error results through a separate ErrorResults helper that takes the repository instance as an argument. Across the other network repositories this is being consolidated onto the repository itself, and this file should match. The aim is one consistent entry point for turning an exception into a Result2 carrying the request id, so every call site reads the same.

Each suspend function in DiscountRepository calls an ApiManager service, wraps the response in Result2.Success with the caller's id, and catches any Exception. In the catch block it calls ErrorResults.fromException(ApiRepository2.instance, id, e). The id is passed through on both success and failure so callers can match results. Elsewhere in the codebase the same mapping is moving to ApiRepository2.errorResult(requestCode, e). CenterSearchRepository, LabRepository, WellnessRepository, ProfileRepository, AddressService and the notification flows are all being switched to it. Some of those passed ApiRepository rather than ApiRepository2.instance to the old helper, so the new call also removes that inconsistency. Leaving this file on the old helper would keep a second path alive that probably has to go.

I keep the structure exactly as it is and only change the failure branch in each of the five functions. The id argument and the exception stay the same. Nothing should change in behaviour, as long as errorResult maps an exception the way fromException did when given ApiRepository2.instance. I still need to confirm that, because ProfileRepository's comment warns that errorMapper maps differently. I also update the comment that names ErrorResults. A test should check that a thrown exception produces a Result2 error tagged with the same id, and that success still carries the response and id unchanged.